Two problems in the style list repository. The shared cached styles list is shuffled by `getStyleContents` and `randomMaterial` without holding its lock, so concurrent callers can corrupt or race on it. Separately, when loading styles fails inside the flow, the exception is swallowed and collectors wait forever. Both should behave correctly under concurrency and on failure.

Both `getStyleContents` and `randomMaterial` call `cachedStyles.shuffle()` before they enter `synchronized(cachedStyles)`. The shuffle mutates the list in place. Another thread can be mapping it, shuffling it, or picking `randomOrNull` from it at that moment, so the lock only guards half of the work. The fix is to move the shuffle inside the synchronized block. I won't copy the list before shuffling: every access to the shared list should go through the same monitor, and an extra copy buys nothing here. Whatever code fills or clears `cachedStyles` probably needs to synchronize on the same object too, and I still need to check that.

In the callback flow, the empty `catch (t: Throwable)` swallows the failure. Execution then reaches `awaitClose {}`, so the collector suspends forever and never gets a value. I'll call `channel.close()` in the catch so the flow completes. I'm choosing close over rethrowing because it leaves the existing error policy alone and just stops the hang. A test should inject a failure and check that collection finishes. Another should hammer both methods from many threads and check there is no ConcurrentModificationException.